The provider fields on the app component read like the values themselves: `viewModelFactory`, `sessionManager` and `preferenceStore` are each dereferenced with `.get()`. The static repository coordinator factory is named `provideRepositoryCoordinator`. This makes the injectors easy to misread. Fields that hold providers should be named so that is clear, and the coordinator factory name should match the component's other creators. Behaviour must not change.

In `RenewRequirementsInjector.inject`, the injector casts the callbacks to `RenewRequirementsFragment` and fills its fields in a fixed order. Some values come from calling `.get()` on component fields whose names say nothing about them being providers. The repository coordinator comes from `AppComponent.provideRepositoryCoordinator`. Other values, such as `createAlertRepository` and `getKeyguardManager`, use names that already read as factory or getter calls. The provider fields look like plain values, so the naming is inconsistent.

The fix is a pure rename. The component's provider fields become `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, and the static method becomes `createRepositoryCoordinator`, which matches `createAlertRepository`. I keep the provider indirection rather than inlining values, because the injector still has to resolve them lazily at inject time.

The order of assignments stays the same, as do the casts and the unused `preferenceStore` local. Every other injector that touches these members has to change in the same step, including the ones that call `.get()` twice for `viewModelFactory` or `sharedPrefs`. Any other place in the project that uses these members still needs a look, and it probably won't compile until it is updated. A test should confirm that a fragment injected afterwards gets the same field values as before.